The adapter behind the teacher tab of the roll-call screen (NewClassPointAct) is named GradeExpandableAdapter4. The numeric suffix says nothing about its role. It should carry a name that describes what it does, so readers of the activity, its class-mode twin and the tests can tell which adapter is which.

GradeExpandableAdapter4 is a BaseExpandableListAdapter. It groups teachers by grade, and tapping a teacher opens TeacherToDetailsAct with the date, jieci and class section given at construction. NewClassPointAct builds it in the 105 handler for the teacher tab. The name gives no hint of roll call or teachers, and the class-mode adapter's doc comment has to call it a "twin" by that opaque name. I am renaming the class to RollCallTeacherGradeAdapter. Its behaviour and constructor signature stay exactly the same, so this is purely a naming fix.

Several places need to follow the rename: the class and its constructor, the import, the field type and the construction in NewClassPointAct, and the doc comment in the class-mode adapter. There is also a comment in RollCallTest. It explains that the test launches TeacherToDetailsAct the same way the teacher tab does, so it should name the new adapter as well. The test's logic doesn't change. It should keep checking that launching with teacher, select_date, jieci and class_section shows "李四". Other references to the old name probably exist and still need a project-wide search.